In DialDetailActivity, the code that scales the stored id picture and dial picture sizes by 3 on screens at least 1080 px wide, and by 2 otherwise, wraps every width and height product in an explicit int cast. Those casts add noise to an already repetitive block and probably draw redundant-cast warnings in the IDE or lint. The sizing should read cleanly, with no change to the computed values or to how the cover view is laid out.

The present code takes idPicBean.getExtraData().getIdPic() and getDialPic() widths and heights, multiplies each by 3 or 2 depending on whether resolutionWidth is at least 1080, and casts the result to int before assigning idWidth, idHeight, coverWidth and coverHeight. The radius call for the same bean is already multiplied without a cast. The getWidth and getHeight accessors probably return int, and an int times an int literal is already an int, so the cast is probably a no-op. I still need to confirm those return types and the declared types of the four fields, because if any getter returns a float or double, dropping the cast would either fail to compile or silently change precision. That is the one real edge case.

I am leaving the rest of the logic untouched. That includes the 1080 threshold and the two branches. It also includes the setRadius calls, which already use bare multiplication. I could fold the two branches into a single scale factor, which the duplicated shape of the code invites, but that is a larger refactor than this cleanup needs. Nothing else should have to change. A test, or a quick manual check on a wide screen and a narrow one, only needs to confirm that a 40-wide id picture still comes out as 120 px and 80 px respectively.